In the card editor, choosing a picture from the gallery for the card background does nothing: the picker opens and closes, but the card stays as it was. The colour swatch list and the other lists that share its touch helper rely on RecyclerView calls whose names are unclear, so it is hard to trust which item a tap or long-press reports. I want the picked image to appear on the card. I also want swatch taps and long-presses to report the position of the item under the finger, because the editor depends on both.

When the user picks a background, the picker is started with request code 4000, as the pickImg(4000) call indicates. As far as I can tell, this class never handles that result, so the returned image is dropped. The fix is to override onActivityResult and call super first, so that other request codes still go through the base activity. When the request code is 4000, the result is RESULT_OK and the data is not null, I put the returned Uri into cardImage with setImageURI. A cancelled pick or a null intent leaves the card unchanged, and that is the behaviour I want.

The touch wiring in GestureTouchListener and on colorRecycler uses j(...) and h0(view). What these names mean is unclear. In context they act as the item-touch registration and the adapter-position lookup. I am replacing them with addOnItemTouchListener and getChildAdapterPosition, which are the public RecyclerView calls for those jobs. The readable names make the code clear, and tests can call the same methods. I am leaving the interceptor's logic as it is. It only fires when a child lies under the touch and a listener is set, and it returns false, so scrolling and the child views still receive their events.

Tests should drive the editor the way a user does. One test taps a swatch by dispatching ACTION_DOWN and ACTION_UP at the item's centre, then checks that the colour for that position is applied. Another test delivers a request-4000 result with a Uri and checks that cardImage now shows the image. A third test delivers a cancelled result and checks that the card is unchanged.